The favorite cafe screen lays cafes out as a grid, and nothing tests that every cafe in a row, not only the first cell, is actually shown and can be opened. Today the tests only check ordering and the remove-badge dialogs. A regression that drops or breaks the second cell beside a starred cafe would go unnoticed. We want a test proving that the cafe beside the starred one ("Home Bakery") appears and that tapping its picture opens that cafe's post list showing its posts. The existing remove-badge interactions should be driven the same way a user's tap is.

The favorites tests open FavoriteCafeActivity from the stub server and assert on the rendered text. Weekend Hikers is the starred cafe and appears before Home Bakery. The remove tests find a cafe's label with AppRun.withText, go up to the label's parent, and trigger R.id.remove_badge with AppRun.click. Nothing checks that a cafe in the second cell of a grid row opens anything. The rows in this grid adapter probably hold more than one cafe, and the second cell is the one most likely to be wired wrongly or left out.

I'll add a test that confirms "[Home Bakery]" is shown. It then taps R.id.cafe_picture under the label's parent and follows to CafePostListActivity with AppRun.follow. There it checks for the bakery's post "[My first melon pan.]", which I expect to come from the stub data. Checking only that the activity launches would not catch a cell wired to the wrong cafe, so the test asserts on a post that belongs to Home Bakery. That needs an import of CafePostListActivity and nothing else.

For the cell I use AppRun.tap rather than click. A tap probably behaves more like a real touch on an image that may not be set up as a clicked button. For consistency I also switch both remove_badge interactions to tap, so every grid-cell control is driven the same way. The dialog buttons stay on AppRun.click, because they are ordinary buttons. I still need to confirm that tap works on these badges as click did, so the existing removal and starred-explanation assertions still pass. The new test should pin down both that the second cell is present and that it opens the right cafe's posts.